The camera mode base class is full of bare numbers whose meaning lives only in comments. Camera states 8 and 16, touch-focus target mode 2, gesture type 4, preview priority 1, JPEG quality 2, intent source 3, pick modes 0 and 16384, and request codes 260 and 258 all appear as raw literals. Anyone reading or changing the back-key, pause, touch-shot or picture-saving logic has to guess or cross-reference what each number means, and a typo would go unnoticed. The mode classes should refer to these values by name, with no change in behaviour.

Today the base camera mode decides almost everything by comparing against integer literals. The back-key handler consumes the key when mCameraState is 8, the value onStartCapture assigns. It also consumes it when the state is 16, the value the self-portrait subclass sets before an automatic shot. onPause switches on 16. The touch handler treats targetMode 2 as "touch to shoot", and onGestureCallback reacts to gesture type 4 as a single tap. Both preview-size lookups pass 1 as the priority. onPictureTaken re-encodes front-camera images with getImageQuality(2), tags the result intent with source 3, and routes pick modes 0 and 16384 to request codes 260 and 258. The comments try to explain these numbers, which shows the literals alone are not readable.

The fix is to use the named constants in the classes that already own each concept. Camera states go to ArcGlobalDef.ARCCAM_STATE_CAPTURING and ARCCAM_STATE_PREPARE. The touch-shot value and the launcher modes belong on ConfigMgr, as VALUE_TOUCH_SHOT, LAUNCHER_MODE_NORMAL and LAUNCHER_MODE_FROM_GALLERY. Intent source and request codes go on ArcGlobalDef. The gesture code comes from GestureEventDetector.Single_Tap_Confirmed, the priority from MathUtils.PRIORITY_BY_RATIO, and JPEG quality from the platform's CameraProfile.QUALITY_HIGH. I prefer this to a new local constants block in this class. Numbers like these are compared in CameraManager, ModeSwitcher and ModeSelfPortraitShot, and none of them imports ArcGlobalDef yet. One definition per value keeps the subclasses and this base class from drifting apart.

The whole change rests on every name having exactly the old numeric value. ARCCAM_STATE_CAPTURING must be 8 and ARCCAM_STATE_PREPARE must be 16. The self-portrait mode assigns ARCCAM_STATE_PREPARE and expects this class's back-key path to leave the shot, so a mismatch would silently break cancellation. The constant used for state 1 in that subclass, ARCCAM_STATE_PREVIEWING, has to agree too. VALUE_TOUCH_SHOT must be 2 and Single_Tap_Confirmed must be 4. The launcher modes must be 0 and 16384, REQUEST_BEAUTIFY 260, REQUEST_DETECT 258 and SOURCE_CAPTURE 3. I expect CameraProfile.QUALITY_HIGH to be 2 on Android, but I will confirm that getImageQuality interprets its argument on that scale. Any activity's onActivityResult that checks 260 or 258 as literals needs a look as well.

Java requires compile-time constants in switch cases. ARCCAM_STATE_PREPARE and Single_Tap_Confirmed must therefore be static final ints with constant initializers, or onPause and onGestureCallback will not compile. I add imports for GestureEventDetector and MathUtils. I still need to check that CameraProfile is already imported in this file, and that MathUtils actually exposes PRIORITY_BY_RATIO with value 1 for getPreferredResolution.

Beyond this file, the related call sites should move at the same time so the codebase stays consistent. These are the capture-mode numbers 65537, 65540 and 65552 in CameraManager and ModeSwitcher, the bottom-bar button id and layout dimensions in CameraManager, and the camera states in ModeSelfPortraitShot. Some comments here still mention "state 8" and "state 16". They remain accurate as long as the values hold, but I will reword them around the names where it reads better.

Since this is meant to change no behaviour, a test should pin these cases. Back is consumed while capturing and while preparing a self-shot, and not otherwise. A touch triggers capture only in touch-shot mode. A single-tap gesture closes the select page and focuses. Front-camera pictures are still flipped and re-encoded. The normal and gallery pick modes still launch the beautify and detect actions with the same request codes and a source extra of 3. A small check asserting each constant's numeric value would catch a mismatched definition immediately.